The helper in com.tradplus.ads that is called as xr.a(media) is used across the edit screens: the matting menu label, speed editing, timeline long-press, data group view and the split path. Its name says nothing, so every call site needs a comment or a trip into the helper to see what it does. The helper should have a descriptive class name and method name that show it resolves a media object's source info. Every caller should move to the new name, and behaviour must not change.

In the matting label code, updateMattingLabel reads W0() from the param handler. When it returns 1, the code takes the first media of the editor. When it returns 5, it takes the collage's media. For video media it then calls xr.a(media).getSegment(): a result of 1 picks the "segment_person_un" label, and any other value picks "intelligent_matting". In other places the same xr.a(...) call is followed by getSrcMedia(), which decides whether to swap in MediaObjectHelper2.copyWithSrcMedia. The trouble is only readability. xr and a tell a reader nothing. The comment in updateMattingLabel even has to spell the call out by hand.

I will rename the class and its method to MediaSourceResolver.resolve. That fits what the method does: it takes a MediaObject and returns something that carries segment and source-media info. I could wrap xr in a new, well-named facade and leave xr as it is. That would keep two names alive for the same thing, so a straight rename is cleaner.

In this file the import changes, both call sites in updateMattingLabel change, and the explanatory comment changes to match. The conditions and labels stay exactly as they are. Other callers need the same update: DataGroupView, TimelineListener, ThumbListener, SpeedFragment and PadEditActivity. In PadEditActivity I am also renaming qn to StickerExportHandler, and its c method to export. I still need a project-wide search for any remaining xr references, including reflection or proguard rules. No new test is needed beyond compiling. The existing behaviour should stay pinned: a video with segment 1 gets the "un" label in both the step 1 and step 5 branches.